In the tutor detail grid album, tapping an item opens the gallery item detail screen, but the item is forced into the intent through a runtime cast. A type mismatch would only show up as a crash on tap. The item should be passed in a compile-time checked way, with no unused imports left behind.

Right now `onItemClick` builds an intent for `GalleryItemDetailActivity` and puts `galleryItemList.get(position)` under "gallery_item_data" with an explicit `(Parcelable)` cast. The comment even admits the cast depends on every `GalleryListItem` being Parcelable. If that ever stops being true, the compiler says nothing and the app throws a `ClassCastException` when the user taps. Since `GalleryListItem` is probably Parcelable already, the cast adds no value. Dropping it lets overload resolution pick `putExtra(String, Parcelable)` and turns the assumption into a compile-time check. That also leaves the `android.os.Parcelable` import unused, so it goes, and the comment gets shortened to match.

I still need to confirm that `GalleryListItem` implements Parcelable. I also need to check that it does not implement Serializable as well, because that would make the `putExtra` call ambiguous and I would have to keep an explicit choice. I'm making a similar cleanup in `TutorDetailListAlbumFragment`, renaming `param1` and replacing the magic change type. A test should open the detail screen from the grid and check that the item comes back intact from "gallery_item_data".